The coupon list fragment can crash when the server reply parses to nothing, comes back without an Ry_result code, or has a success code but no item list. Such replies should simply end the list and stop load-more, the same way any non-success code already does, instead of crashing.

Inside the UI-thread callback, the reply is parsed with Gson into Data, and then data.Ry_result.equals("88888") is called directly. Gson can return null for an empty body, so data itself may be null. Ry_result may also be missing from the JSON. Either case throws a NullPointerException before the existing end-of-list handling is reached. Even with a success code, the loop over data.getData().size() fails if the item list is absent.

I'll put all three cases into the same condition. The check becomes data not null, "88888".equals(data.Ry_result) with the constant on the left so a null code is harmless, and getData() not null. Anything that fails the check drops into the existing branch that ends the list and stops load-more, so I don't need a separate error path. A test should feed a null parse result, a missing code, and a success code with no list, and confirm none of them crash and load-more stops.